The attachment decryption routine opens its input and output streams through hand-written nested try/finally blocks that are verbose and easy to get wrong. If closing a stream fails after decryption has already failed, the original error gets hidden. We want the same decryption behaviour with simpler, reliable stream cleanup.

Right now the method creates a temp file, wraps a FileOutputStream in a BufferedOutputStream, and opens a FileInputStream on the encrypted file. It calls CipherEngine's decrypt with the key from KeyManagerSingleton and the initial vector, and closes fis and then bos in two nested finally blocks. One problem is that a failing close() in a finally replaces whatever decrypt threw, so the real cause is lost. The other is that the raw FileOutputStream sits unowned for a moment before it is wrapped.

I'll declare both streams in one try-with-resources. Resources close in reverse order, so fis still closes before bos flushes and closes, as it does now. Close failures get attached as suppressed exceptions instead of masking the decrypt error. The outer try/finally and the `complete` flag stay as they are. Try-with-resources needs Java 7 language support, so the build's source level and minimum API probably need a check. A test should check that the decrypted output matches byte for byte. It should also check that when decrypt throws, that exception is what propagates and `complete` stays false.